The stickers search screen, like other screens in the dynamic feature modules, gets its app-level dependencies by looking up an app entry point through a helper and casting it to the concrete app component. That ties the feature module to the app's component type, and the whole lookup rests on an unchecked cast. These screens should instead get their dependencies through Hilt's standard, typed entry-point lookup for dynamic modules, so that they stop depending on the app component.

Right now `SearchFragmentSt` resolves dependencies in two places. In `onInitDependencyInjection` it calls `EntryPointHelper.get(AppEntryPoint::class.java, application)`, casts the result to `AppComponent`, and from that sets `adsManager`, `remoteConfigHelper` and the rest. The view model setup does the same with the application context, then pulls `liveWallpaperSetter` and `getSettingsProvider().purchasesLiveData` from the result. Both places assume the entry point is the concrete `AppComponent`. That is exactly the coupling a dynamic feature should avoid, and any mismatch would surface only when the cast runs. I'll replace both with `EntryPoints.get(app, DynamicModuleDependencies::class.java)`, which returns the interface directly with no cast. The other feature screens are moving to the same lookup, so this keeps the pattern uniform. I'll drop the three old imports and leave the `EntryPointHelper` wrapper behind rather than keep it.

The accessor names this file uses stay as they are: `getLandingPageProcessor`, `getRingtoneProvider`, `getLandingProvider`, `liveWallpaperSetter` and `getSettingsProvider`. Other screens call names like `adsManager()` instead. So I still need to check that `DynamicModuleDependencies` declares these exact members with compatible types. If it doesn't, either the interface gets them or this file switches to the new names. The cast of `liveWallpaperSetter.get()` to `StickersRepository` is still unchecked. A test should confirm that both lookups succeed from this module and that the repository and the purchases LiveData are set on the view model before it is used.